The rule that picks which block the berserker digs each tick is packed into one nested conditional with double negations, so it is hard to read and risky to change. It should read plainly while picking exactly the same block as today.

Today `digPos` comes from a chained ternary. If `func_70638_az()` returns null, the result is null. Otherwise it is `blockPos` when `block` is not in `BerserkerBlocks.disallowedBlocks`. Failing that, it is the position above (`func_177984_a()`) when `blockAbove` is allowed, and null if neither is. The logic is correct, but the three-way nesting mixed with negated `contains` checks makes the priority order hard to see. That order matters, because the code that follows clears the crack and resets the break time whenever `digPos` differs from a non-null `diggingPos`.

I will start `digPos` at null, guard on the target being non-null, and use an if / else-if for the current block first and the block above second. I could move this into a small helper method instead. Keeping it inline beside the existing comment keeps the rule in one place and adds no new name. The edge cases must keep their results: there is no target, both blocks are disallowed, or only the lower block is disallowed. In the first two, `digPos` stays null, so the old crack is still cleared. A test should cover all four combinations and confirm that the chosen position matches the current behaviour.